The personal-info edit screen picks which field to edit (nickname, school, subject, gender, Wuyouhao ID) by bare integers 1 to 5. The fragment that opens the editor and the fragment that submits it each repeat these magic numbers. A reader can't tell what `4` or `5` means, and the two sides can drift apart. The edit types should have shared, readable names that both sides refer to. Behaviour must stay exactly the same.

Right now SubmitFragment compares mInfoType against literal 4 to decide whether to inflate the gender ViewStub, and again in sumbit() to take the gender path. Its switch has literal cases 1 and 5 for the nickname update and the WyID edit. PersonInfoFragment passes the same literals into editPersonInfo and switches on 1 to 5 to choose the title and hint. The only link between the two sides is that the numbers happen to match. The comments also talk about "type 4" and "types 1 and 5", which is no help to anyone reading.

I'll refer to named int constants on PersonInfoActivity from both fragments: SUBMIT_TYPE_NICKNAME, SUBMIT_TYPE_SCHOOL, SUBMIT_TYPE_SUBJECT, SUBMIT_TYPE_GENDER and SUBMIT_TYPE_WUYOUHAO. The activity is the host both fragments already sit under, which makes it a natural owner. An enum would be stronger, but the type travels as an int, probably through a Bundle argument, and these values are used as switch case labels. They therefore have to be compile-time `static final int` constants. An enum would mean reworking how the type is passed, for no gain in this cleanup. The values must stay 1 to 5 so that anything else still using raw numbers keeps working. It is worth searching for remaining literals where the type is put into or read from the arguments. A test should check that each row opens the editor with the same type as before, that gender still shows the picker, and that nickname and WyID still send their requests.